Sign-in results from the login providers (Google, TapTap, Epic, Play Games and others) are reported through an ad-style listener whose callbacks are onOpened, onClicked, onEvent and onDetailedEvent. That makes login code hard to read and easy to wire up wrong. The router's login, switchAccount, logout and loginWithLauncher entry points should accept a listener whose callbacks plainly name login success, cancel, failure and logout.

SignInRouter is a thin dispatcher. Each of login, switchAccount, logout and loginWithLauncher reads SdkConfig.instance.useGoogleLogin on every call. When the flag is on, the call goes to GoogleIdManager; otherwise it goes to GoogleSignInManager. The listener is passed through unchanged as a nullable AbstractAdListener. Because nothing here inspects the listener, the only fix needed in this file is to change the parameter type to the new login listener on all four methods. The routing, the per-call flag read and loginWithLauncher's handling of the launcher stay as they are.

The real work is in the callees. GoogleIdManager's callbacks, TaskCompleteListener, TapTapLoginManager and EpicLoginAct move to onLoginSuccess, onLoginCancel, onLoginFailed and onLogout, keeping the same provider type codes such as "21" and "33". GoogleSignInManager's startSignInIntent and signIn, and whatever logout calls on that branch, probably need the same signature change, and I still need to check them. Callers that pass their own listener implementations also have to be updated. Tests should check that each router method, with the flag both on and off, passes the same listener object to the right manager. They should also check that a Google sign-out success now arrives as onLogout rather than onOpened.